isDefaultLauncher reports true whenever the package has any preferred activity registered, even one unrelated to the home screen. The result should be true only when the app is actually the preferred handler for the home intent, so callers can trust it to mean "this is the default launcher."

Right now isDefaultLauncher asks the PackageManager for this package's preferred activities through getPreferredActivities, which fills parallel lists of IntentFilter and ComponentName. It then returns true if the activities list is non-empty. That is too loose. If the user picked this app as the default for some other intent, such as opening a file type or a link, the method still claims we are the default launcher.

The filters list already tells me which intent each preference covers. So I will walk the filters and return true only when one has the ACTION_MAIN action and the CATEGORY_HOME category, which is what the home intent uses. Otherwise I return false. I am not adding a resolveActivity check on a home intent. The existing call already gives me the data, and this keeps the method's shape and its catch-all exception path unchanged. If the context reference is cleared, the method still returns false. I need to make sure Intent is imported. A test should cover three cases: a package with only a non-home preferred filter returns false, a package with a MAIN plus HOME filter returns true, and a filter with MAIN but no HOME returns false.